FittedImageView reads its aspect ratio and fit mode from the TypedArray by hard-coded positions, 1 and 0. That silently breaks if the styleable declaration is reordered or extended. The attributes should be looked up by name so that layout XML values always reach the right field.

Right now the constructor obtains R.styleable.FittedImageView and calls getFloat(1, 1) for aspectRatio and getInteger(0, FITTIN_WIDTH) for fitMode. A comment explains which index means what. That only works while the attribute order in the styleable declaration happens to match. The generated R.styleable.FittedImageView_* constants exist to hold exactly those indices and follow any reordering. The fix is to use R.styleable.FittedImageView_aspectRatio and R.styleable.FittedImageView_fitMode. That also lets me trim the comment down to the defaults. The defaults (1 and FITTIN_WIDTH) and the try/finally recycle stay as they are.

ImageSelector reads attributes by raw indices 0, 2 and 3 in the same way, so it gets the same treatment with its ImageSelector_maxCount, leftInset and rightInset constants. I should probably check that the attribute names in the styleable declarations match these constant names. A test should inflate each view with attributes set in XML, including a non-default aspect ratio and fit mode, and check the fields receive those values.